The test helper that reads a screen's visible texts crashes when handed a view that does not exist yet. Screens now open only after their first call has answered, so tests that poll for text before then fail on a null view. The helper should instead report no text until the view appears.

Right now `texts(View root)` idles the main looper and then measures and lays out `root` at 1080 by 4000 before walking its text views. Some screens are not there until their first call has answered, so a test that looks up the root and asks for its texts can pass in null. Measuring a null root throws, and the test dies instead of just seeing that nothing is shown yet.

I keep the looper idle first, because that is what lets the pending answer arrive. Only after that do I check for null, and a null root returns the empty string. That way a caller looking for some text simply sees it missing, with no need to special-case the absent view. I could make every caller check for null itself, but that spreads the same guard across many tests. The doc comment should say what "" means here. A test should confirm that a null root gives "" and that a real root still gives its joined texts.